The host-side start-up run only covers the first launch: it starts the launcher activity on a fresh install, taps the guide's start button and prints the main screen. A returning user's launch, which goes through the splash screen before reaching the main screen, is never exercised. The run should also cover that second launch and print each screen it passes. This matters because that path talks to the backend replacement too and could break unnoticed.

Right now AppStart builds StartUpActivity from the launcher intent, clicks btn_startup_start, takes the next started intent into MainActivity, and then loops 40 times, sleeping 50 ms and idling the main looper 50 ms each time, before printing the main screen. That covers only the fresh-install guide. After the first run the app has probably recorded that the guide was seen, so launching StartUpActivity again should hand off to BufferActivity, the splash screen, which in turn starts MainActivity.

I want to keep the same test and, after the first pass, build StartUpActivity again with the same launcher intent, take its next started activity into BufferActivity, print it, and then wait until the splash starts its next activity, feeding that intent into a new MainActivity and printing it. Since the same real-time wait is needed in several places, I'll pull the sleep-and-idle loop into a helper that takes milliseconds and steps in 50 ms, so the first wait of 2000 ms equals the old 40 iterations. The splash likely delays on a timer or on a reply from a worker thread, so rather than guessing a fixed time I poll getNextStartedActivity every 100 ms until it is non-null.

That polling has no upper bound; if the splash never moves on, the run hangs instead of failing, which I accept for a manual host run, but it's worth keeping in mind. The StartUpActivity might not start BufferActivity at all on a second launch if the first-run flag isn't persisted across Robolectric activity builds; the printed screen names will show which path actually ran. No other file needs changes.